The abstract hook on the media list base activity that runs after a move falls back to copy-then-delete has a vague name, `runFileAction`, and its parameter is documented as an "action key" when it is really the old file path. Readers cannot tell what subclasses are expected to do. The hook's name and documentation should say that it removes the stale media store entry for the old path.

Right now the base activity declares `abstract boolean runFileAction(String actionKey)`. It calls it only on the fallback path: when `mv` exits nonzero, the code copies and then deletes, and only if both succeed does it pass the original `path` to the hook. That happens at two call sites. The subclasses (Video, Image and Music list activities) all treat the argument as a file path. The music one says plainly that it deletes only the MediaStore row whose DATA equals the path, and returns false for an empty path or when no row matched. So the name and the `actionKey` javadoc mislead. I rename the method to `deleteMediaStoreEntry(String path)` and fix the `@param`. I keep the Japanese description, since it already explains when the hook is called.

Behavior stays exactly the same. The abstract declaration, both call sites and the comment above the `mv` fallback must all use the new name. Each override in the three subclasses changes with it, including the trailing "end of" comment in the music activity. Anything else that overrides or calls the old name would fail to compile, so I still need to search the project for other references. No new test is needed. At most, an existing check should confirm that a plain `mv` success still never invokes the hook.